The home editable page view model still relies on the old per-user store (GesturePasswordStore) to identify the current user. It also reads login and logout events through the old getter-style accessors. These helpers are being consolidated across the app. The page should use the unified user-config helper and the current event properties. Its behaviour must not change: it rebuilds on login and logout, and it saves layouts under the current user.

Right now HomeEditableViewModel imports GesturePasswordStore only to compute storageKey, a getter that returns the current user id on every access. It also feeds combinedState from GlobalEvent.getLogoutEvent() and getLoginSuccessEvent(), each seeded with onStart so combine emits right away. Other view models such as MoreFunctionViewModel and the favorite ones are being moved to UserConfigManager.getCurrentUserId(). So I'll point storageKey there too, so every caller resolves the user the same way. Method or property form for GlobalEvent is decided at GlobalEvent itself, and this file follows it: I'll read logoutEvent and loginSuccessEvent as properties. I'll keep the onStart seeds ("" and Unit) as they are, since without them combine would not emit until both a real login and a real logout had occurred.

storageKey has to stay a computed getter, not a cached value. The comment above it says saves go to whichever user is current at the moment of access, and that only holds if every read hits UserConfigManager fresh. Any remaining GesturePasswordStore references in the module probably still need checking. A test should confirm that storageKey follows a user switch, and that combinedState emits once at start and again on each login or logout event.